The country picker currently orders its list by each entry's `extra` value rather than by the country name the user sees. The list should be sorted alphabetically by the displayed name, so that scanning it and jumping via the letter index bar work as users expect.

Today, when the country list comes back, `SelectCountryLoadCallback` sorts `activity.countries` with a comparator that calls `compareTo` on `loginParams.extra`. It then builds the adapter and fills the letter index bar from that order. Whatever `extra` holds, it is probably not the label people read, so the order looks arbitrary next to the names on screen. I will make the comparator compare `name` instead, and update the class comment and the inline note to match.

The non-null assumption still holds: `compareTo` is called on `name` directly, so a null name would throw during the sort. That needs a look at how the list is loaded. The letter index probably derives its letters from names, so it should now line up with the sorted order. Whatever fills the index bar may also need checking. A test should load countries whose `extra` and `name` orders differ and check the result follows `name`.